When a favorite is dragged to a new spot, the handler that runs afterwards is named as if it reloads the list and takes paging-style arguments. In fact it only saves the whole favorites list. The names should say what really happens, so readers don't mistake it for a paging refresh.

Today `refreshFavorites(int offset, int pageSize)` is wired as the adapter's item-moved callback. Its only action is `mainActivity.dataManager.saveListData(listType)`, which persists the whole list, and it ignores both arguments. The name says "refresh" and the parameters say offset and page size. That reads like a paged reload. But what the adapter hands over after a move is probably the from and to positions of the moved item. I want the method named for saving and its parameters named as positions, and the doc comment reworded to match. Behavior stays exactly the same.

I could drop the parameters and register a lambda instead. But keeping the two-int signature lets the `this::` method reference keep matching the listener's shape, so I keep it. The listener interface in the adapter probably uses the same misleading names, so it needs a look for consistency. Since behavior is untouched, the thing a test should pin down is that moving an item triggers one save of the list for `listType`, and that the new order persists.